The acceptance screen for permit tickets (TickeAcceptanceActivity) no longer builds against the reworked shared ticket detail base class and the beans and widgets it uses. Those are now Kotlin-style, so the screen's Java-style calls no longer resolve. This blocks the whole app from compiling. The screen should build again and behave exactly as before:
- the detail/approved view is hidden or shown the same way;
- the completion/stop-work time placeholder switches as it does now;
- the submit button enabling is unchanged;
- the acceptance request carries the same fields in the same shape, so the signed payload still matches.

Today the acceptance activity talks to its collaborators through accessor methods. It calls `isShowDetail()` on the base activity in two places. One is at the top of `checkSubmitEnabled`, where it returns early in detail mode. The other is in the setup code, where it hides `llEditPart` and fills it with person details. On the time item view it reads `rightText` as a synthetic property. On the acceptance request object it calls `setActionCode`, `setRejectReason`, `setTicketType`, `setUserId`, `setUserName`, `setUserSignImg`, `setWorkflowId`, `setAcceptStatus`, `setAcceptTime` and `setLiveImages`.

The shared base class now declares its state as Kotlin members, so `isShowDetail` is probably a property and no longer a function. The request bean exposes plain Kotlin properties, so the setter calls no longer resolve. `MyItemView` goes the other way. The synthetic `rightText` accessor probably no longer resolves there, and the screen has to call `getRightText()` explicitly. None of this is a behaviour problem. It is purely the call sites being out of step with the declarations.

I want the smallest fix that keeps this file's logic identical. The fix is to switch each call to the form the declaration now offers. I am deliberately not redeclaring helpers or local shims in the activity to mimic the old method names. That would duplicate state the base class owns and invite the two copies to drift. I am also not restructuring the repeated `findViewById<MyItemView>(R.id.mivAcceptTime)` lookups right now. Folding them into a local would be nicer, but it widens the change beyond what the build needs.

A few details need care:
- **Placeholder switching.** The checks keep `isNullOrEmpty()`, so whatever `getRightText()` returns, nullable or not, still compiles and an empty or missing value still triggers the placeholder. The string comparisons against "请选择完工时间" and "请选择收工时间" must stay exact. Otherwise switching between stop-work (`acceptStatus = 1`) and completion (`acceptStatus = 2`) would leave the wrong prompt showing.
In the request-building code, `acceptAuth.actionCode = this.actionCode` keeps the explicit `this`. That way it clearly reads the activity's own action code and not the bean's property being assigned.
- **Reject reason.** The reject reason is still only set when the agree checkbox is unchecked.
- **Field order and signature.** The comment below notes that the signature covers the JSON of the same object that is sent. So every field still has to be assigned before signing, in the same place it is today. Order of assignment does not change the payload, but moving any assignment after signing would.

Other screens that extend the same base class or use the same bean will need the same treatment, and that is being handled alongside. I should still do a pass for any remaining `isShowDetail()` or setter-style calls elsewhere that the compiler flags. I also still need to check that the bean's property names map to the same JSON keys as before, since a renamed backing field would silently change the signed body.

For verification, compilation is the first gate. Beyond that, a test should check three things:
- In detail mode, `checkSubmitEnabled` leaves the apply button untouched and the edit part is gone.
- Toggling the acceptance type swaps the left label and replaces only an empty or opposite placeholder, never a chosen time.
- The serialized acceptance request contains `pass` or the page action code and reject reason as appropriate, plus the ticket type, user fields, workflow id, status, time and live images, with the same keys as before.